The five calendar event caches in the push notification state store have names like "first grade index" through "fifth grade index". These names say nothing about what they hold: all upcoming events, this month, today, this week and the weekend, each keyed by URL. Their order also does not match the filter positions that read them. Readers misread which cache feeds which filter. The caches should be renamed for what they hold, with behaviour left exactly as it is.

Each of the five static maps in PushNotificationStateStore holds one slice of a calendar URL's events. The only comment describing them is a one-line note listing "all, this month, today, this week, weekend". CalendarTask fills them: firstGradeIndex gets the full list, thirdGradeIndex gets today, fourthGradeIndex this week, fifthGradeIndex the weekend, and secondGradeIndex this month. EventsListFragment maps filter positions 0–4 onto them out of name order, and its javadoc has to warn about that. firstGradeIndex also has a second role. loadCalendar checks its containsKey to decide whether a URL has already been loaded, and MembersPresenter and DashboardEventsFragment read it as "the events for this URL".

I'll give each map a name after its content: upcomingEventsByUrl, thisMonthEventsByUrl, todayEventsByUrl, thisWeekEventsByUrl and weekendEventsByUrl. That is clearer than keeping the names and adding more comments, and clearer than switching to a single map keyed by an enum. That option would change every call site's access pattern and the clear logic for no gain now. Every reference has to move together: the puts in CalendarTask, the loaded-check in loadCalendar, the clearCaches in TabletEventsActivity, the switch and its javadoc in EventsListFragment, and the reads in MembersPresenter and DashboardEventsFragment, plus the MembersPresenter class comment. CalendarTask's local names (firstList, thirdList, and so on) stay confusing, but the pairing of each local list with its store must not change. Empty lists still get stored, so skipping an already-loaded URL still works. A test should check that each filter position returns the same list it returned before, and that a second load without forceRefresh still skips the fetch.